The purchase orders list is fragile in a few places. Rows crash when an order comes back with no order type, or with a missing total or missing paid amount on a partial-payment order. Recycled rows also show stale state. A cached item-list height is never applied to the row being bound, so it keeps the previous order's height. A regular order shown in a row that earlier hid its buttons or icon keeps them hidden. The list should render every order without crashing and show each row correctly, however often it is scrolled and reused.

The bind logic for a row makes several assumptions. In the partial-payment branch it reads getMoneyTotal() and getAmountpaidTotal() and subtracts one from the other directly, so a null from either field throws. Several checks call bean.getOrderType().equals("100") or .equals("40"), which throws when the order type is null. The crash fix is small: treat a missing amount as BigDecimal.ZERO and flip the string comparisons to "100".equals(...) and "40".equals(...). With zero for a missing total, surplus comes out zero or negative, and the existing compareTo(BigDecimal.ZERO) > 0 check then simply hides llWaitePay. That seems like the right outcome when there is no data. A null order type now just fails the "100" and "40" checks, so the row takes the non-special path and the zs icon stays hidden.

The recycling problems come from one-sided updates. For the item list height, the code reads a cached Integer, and only when it is zero or less does it call setListViewHeightBasedOnChildren. When a positive height is cached, nothing is written to holder.orderList, so the view keeps whatever height the previous bean left on it. I could recompute the height every time, but that throws away the cache. The cheaper fix is an else branch that copies heightPx into the list's LayoutParams and sets them back.

isRegularOrders makes linDistInfo, orderList and imageView1 visible. It does not touch linButtons or ivIcon, which probably get hidden on some other path for other order kinds. I set both to VISIBLE here so that a regular order always resets them. I still need to check that nothing after isRegularOrders in the same bind expects those views to stay hidden for regular orders. Since the other branches already set visibility explicitly, I think they do not.

For tests, bind a partial-payment order with a null total, or with both amounts null, and expect no exception and llWaitePay gone. Bind an order with a null order type and expect no crash and linZsIco gone. Then bind a row with a cached height, rebind the same holder with a bean that has a different cached height, and assert that the list's LayoutParams height equals the new value. Finally, bind a non-regular order that hides linButtons and ivIcon, rebind the holder with a regular order, and assert that both views are visible.